The audio-recording pieces of the chat SDK use names that do not match. The class that does the recording work is a coroutine repository, yet it is named `AudioRecorderViewModel`. `AudioRecordingViewModel` and its factory expect a type called `AudioRecorder` instead. The repository should be named `AudioRecordingRepository`, and the ViewModel and factory should take that type, so the code reads and resolves consistently.

Right now `AudioRecordingViewModel` takes a `repository` typed as `AudioRecorder`. Its constructor starts the recorder's work in `viewModelScope` and re-exports four of its LiveData fields. `startRecording` builds a MediaRecorder that writes to the recorder's output file, and `onCleared` hands cleanup back. The nested `AudioRecordingViewModelFactory` passes that one instance into every ViewModel it creates. The class that actually holds this state extends `BaseCoroutineRepo`, takes a `ChatCoreApiService`, and is named `AudioRecorderViewModel`. That name suggests it is an Android ViewModel, and it does not match the type the real ViewModel asks for. This probably leaves `AudioRecorder` pointing at the wrong thing, or at nothing.

I will rename the repository class to `AudioRecordingRepository`. Then I will retype both the ViewModel's and the factory's `repository` parameter, and reword the header comment to match. I am not making the ViewModel wrap some separate recorder type. The repository already owns the LiveData and the output file the ViewModel uses, so a name change is enough and behaviour stays the same. I still need to check every caller that builds the factory or refers to the old names. The place that creates the factory is probably a fragment or activity. A test should check that the factory hands the same repository instance to each ViewModel. It should also check that `recordingState` and `recordingError` on the ViewModel are the repository's own LiveData objects.